Several serializable entity classes carry getter methods that nothing calls: scrollimages, v_align, start and hdata on the detail data entity, plus getters on other entities. They clutter the model and trigger unused-code warnings. Remove the dead accessors without changing behaviour.

In the detail data entity, getScrollimages, getV_align, getStart and getHdata each just return a field, and I believe nothing in the project calls them. Other entities have the same kind of orphan getters: TrackEntity.getLen, BaseDepartmentEntity.getCategory, VersionEntity.getConfig, DeskSearchEntity.getParam_name, several on DefineRowEntity and DeskTopEntity. I'm removing only the getters. The fields stay, and so do the setters where they exist, because the fields are probably filled by a JSON mapper or by reflection, and they may also matter for Java serialization.

The risk is access that a plain usage search misses. A mapper that uses getters to serialize, reflection, data binding in layouts, or any code that writes these objects back out would silently drop the properties. I still need to check how these entities are parsed and whether any of them are ever serialized outbound. A full build catches direct callers. Beyond that, a check that each affected entity still parses its JSON with the fields set, and round-trips through Serializable, would pin down that behaviour is unchanged.